The base game canvas class works, but it is hard to read and maintain. Key handlers take a parameter called just "i". Key bits are cleared with opaque negative numbers instead of visibly clearing a single bit. Text anchors are raw integers. The paint and startup code carry pointless local aliases, an unnecessary cast and an unused exception variable. I want the class tidied so the intent of each line is obvious at a glance, with behaviour exactly unchanged: same key bits, same text placement, same debug-label logic.

Right now keyPressed and keyReleased take an int named i, which says nothing about what it holds. Both handlers switch on it for soft keys (-7, -6), KEY_STAR and the numeric keys, then fall back to getGameAction. I'll rename the parameter to keyCode everywhere it appears, including the getGameAction calls. This is a pure rename with no effect on behaviour.

The release handler clears bits with masks such as -65, -33, -129, -2, -3, -17, -9 and -5. In two's complement, -65 is ~64, -33 is ~32, and so on, so each mask clears exactly the bit that keyPressed sets: 64 for -7, 32 for -6, 128 for star, 1 for up, 2 for left, 4 for down, 8 for right and 16 for fire. Writing them as ~64, ~32 and the rest shows that pairing directly. I'm keeping the numeric bit values and not introducing named constants, because the press side also uses bare numbers and this stays a local cleanup. I'm also leaving the control flow alone. The KEY_STAR and game-action RIGHT cases use break, and the others use return. Changing that is outside this task, and I'm not going to reason here about whether it matters.

In the paint method, graphics is copied into gfx and this into self for no reason, and then the debug branch uses graphics directly anyway. I'll drop both aliases and use graphics and this throughout. The anchors 36, 40 and 20 decode exactly as Graphics.BOTTOM|Graphics.LEFT (32+4), Graphics.BOTTOM|Graphics.RIGHT (32+8) and Graphics.TOP|Graphics.LEFT (16+4). Using the named constants gives the same values and makes the bottom-left and bottom-right soft-key labels readable. The white colour 16777215 stays as it is.

At startup, getAppProperty is called through a cast of MainMidlet.midlet to MIDlet. The cast can only go if the field's declared type is already a MIDlet subtype, presumably MainMidlet itself. I still need to check that declaration. If the cast can go, the javax.microedition.midlet.MIDlet import becomes unused and should be removed. The debug label is built with an explicit StringBuffer append chain, and a plain string concatenation produces the same "DEBUG: Ver." prefix followed by the version. The version check against "1.0.0" and "1.0" stays the same. In the run loop's catch block, the error variable is assigned and never read, so I'll delete it and keep printStackTrace.

There is one edge case. If getAppProperty returns null, the chained equals call throws a NullPointerException both before and after this cleanup, so nothing changes there. Concatenation and StringBuffer also behave the same for non-null strings. Nothing outside this class should need to change, because the method signatures keep their types and only the parameter name changes. Subclasses that override keyPressed or keyReleased are unaffected.

For verification, a test should press each mapped key and each game action and then release it, checking that keys returns to its prior value with only the matching bit toggled. It should also check that the two messages are drawn at the bottom-left and bottom-right corners and that the debug text appears at the top-left. Finally, it should confirm that debugMode is false for versions "1.0.0" and "1.0", and true with the "DEBUG: Ver." prefix for any other version. A clean compile after removing the import will confirm that the cast was redundant.